The expense form screen has misleading field names. Its receipt item list is called `items` and described as budget items. The parsed amount that gates the Save button is called `budgetLimit`. The detail stack is called `onSave`, as though it were a callback. Anyone reading the form takes these for budget concepts, and the comments have to explain the mismatch. I want the names and the constructor documentation to say what the values really are: receipt items, the parsed amount (null when none), and the detail stack. The form's behaviour should stay exactly as it is.

Right now ExpenseFormScreen stores three constructor arguments under names that say the wrong thing. The List goes into `items`. When it is non-empty, it drives a card built through FormFields.card with an EditorContent, and the comment calls it a "budget card". The Long goes into `budgetLimit`, but the save-button comment admits it holds the parsed amount. It feeds `composer.changed(l)` and the enable condition `l != null && l > 0L`. The DetailStack goes into `onSave`, which reads like a click handler. In fact it is a dependency checked with `composer.changed` before the remembered `onSaveClick` Function0 is rebuilt.

The cause is plain naming drift. These fields are what the form was given, and the names guessed at a purpose they don't serve. Neighbouring classes have the same kind of drift. DebtFormSaveAction and TransactionSaveAction use `debtId` for the parsed amount, `resources` for the holder and `onSaved` for the stack. Those are being renamed to `parsedAmount`, `holder` and `stack`, so this screen should use matching names. I'll use `receiptItems`, `parsedAmount` and `stack`, and rewrite the constructor Javadoc to say the amount is null when none was parsed.

I considered leaving the fields alone and fixing only the comments. That keeps the confusion at every use site, and it leaves this class out of step with the save actions that now say `parsedAmount`. A deeper rework, such as passing the amount as a primitive or a state object, would change the composer's `changed` checks and the slot layout. The existing comment warns that skipping a changed call would misalign the slots that follow, so I keep this to a rename only. The constructor keeps its parameter order and types, so callers need no change.

On edge cases, nothing about the logic moves. The receipt card still appears only when the list is non-empty. The button is still disabled for a null, zero or negative amount. The remember invalidation still depends on txn, the amount, the holder, the form and the stack, in the same order. The local variable `l` keeps its name, so the button expression is unchanged. Because the fields are public, anything else that reads `items`, `budgetLimit` or `onSave` on this class by name would break. I still need to search the project for such references.

A test should construct the screen with an empty list and check that no receipt card is emitted. With a non-empty list the card should appear. It should also check the Save button's enabled state for a null, zero, negative and positive parsed amount. Last, it should confirm that changing the stack rebuilds the save callback, so the rename is shown to keep the behaviour.